Several activities and CSV helper classes hold small redundant temporaries: variables declared and then assigned on the next line, or built only to be returned or passed on once. Tidy these so the code reads more directly, with no change in behaviour, scanning or file output.

In Activity_12, the readQR menu branch keeps an AlertDialog.Builder in a local only to call create() on it once. The file-name listing helper allocates a String array named result only to pass it straight to fileNameList.toArray. Neither local is used again, so I can inline both: assign alertDialog from createDialog_qr().create(), and return toArray(new String[fileNameList.size()]). The early return when scanner is null stays in place, and the size of the array passed to toArray is unchanged, so the returned array is the same.

The same pattern runs through the other classes. In Activity_02 and Csv_03_manager, declarations are split from their assignment. Csv_03_manager also sets fileName to "" just before overwriting it, and holds the serial in a variable named mDeviceModel, which I will call serial. Csv_01_data builds its line in an empty string before returning it. The ScannerServiceReceiver drops an unused Map local, and with it the import. I am keeping the pf.getAll() call rather than deleting it, to stay strictly behaviour-neutral. Tests that open the QR dialog and list the asset files should see the same results.